Every screen that loads server data goes through a call named `k_2.h`, imported from `cn.jiguang.ai`. That name says nothing about what the call does, and it sits in an unrelated package. Data requests should go through a clearly named entry point that belongs to the app's own HTTP layer, so callers are readable.

Today OrgInfoActivity builds its extras map: an encrypted whereSQL filtering on OrgUserID, plus the param "Org_Get_OrgInfo_Record". It then calls `cn.jiguang.ai.k_2.h(extras, true, viewModel)` with a fully qualified name. The same opaque call appears in many activities and fragments: OrgListActivity, DisListActivity, SerStatActivity, CommitteeActivity and others. Each passes a map, a boolean flag and the viewModel. It is unclear what `h` means, and it lives outside the app's package. I want a `DataRequest.getData` in `com.welrevex.mvi.http` with the same signature, and I will switch every caller to it.

I am keeping the call shape, including the boolean, so no caller's behaviour changes. What the flag does still needs a look inside the existing implementation before I move it. Wrapping `k_2.h` would keep the unclear name alive, so I would rather move the code itself. Some callers use the qualified name and others an import, so I will update both forms. Other callers probably exist that I have not listed, so I will search for remaining uses of `k_2` before dropping it. A test should confirm that `getData` sends the same request, and that the same GetData arrives in the viewModel, as `k_2.h` did for both flag values.